The Fabric block classes, including the budding pepper block, are full of redundant explicit casts. Block states get cast to class_2680 even though the method already returns that type, and property values get cast to Boolean, Integer or class_2350 when the generic property already gives that type. This clutter makes the code hard to read and review, and it hides the real logic of growth, placement and water handling. I want these redundant casts gone across the block classes, with no change to behaviour.

In FabricBuddingPepperBlock, the constructor sets the default state through a chain of class_2680 casts around method_11664().method_11657(PEPPER_AGE, 0). method_9695 casts the rich soil farmland block to class_2248 before calling method_27852. method_9559 casts the result of super.method_9559 to class_2680. Bonemeal growth wraps both the budding-state update and the pepper crop's default state in casts. The sibling blocks have the same pattern: CoconutBlock, HangingDurianBlock and WallPapayaLeavesBlock cast the results of method_11654 to Boolean, Integer or class_2350, and cast states built with method_11657 to class_2680. None of these casts does anything, because the generic signatures already produce the right types.

I am deleting the casts and leaving the calls exactly as they are. I am not rewriting the growth arithmetic or the soil checks. This is a readability cleanup, so keeping the expressions identical limits the risk. One thing needs care: removing a cast must not change which overload gets picked, and it must not rely on inference the compiler can't do. method_27852 on ModBlocks.RICH_SOIL_FARMLAND.get() compiles without the class_2248 cast only if that supplier is typed to a block. The same goes for ModBlocks.COCONUT and STRIPPED_COCONUT. That still needs a look in the registries. Auto-unboxing the Boolean and Integer property values behaves the same as the explicit casts did. The remaining class_1935 cast on the tree bark item in CoconutBlock may actually be needed, so I leave it in place.

Since nothing should change at runtime, a compile across the project is the main check. I'd also run a few behaviour checks. Bonemealing a budding pepper should still move it to the full pepper crop with the leftover age once it passes maxAge. Waterlogged coconut and durian blocks should still report water. Wall papaya leaves should keep their survival check on the facing direction.